The base activity still imports an in-house status-bar helper, a custom reactive disposables package, and a home-grown event bus, none of which match the libraries used elsewhere in the app. Screens should use the standard ImmersionBar, RxJava and greenrobot EventBus dependencies so the build resolves consistently.

Right now BaseActivity pulls ImmersionHelper from app.ui.immersion, CompositeDisposable and Disposable from reactive.core.disposables, and EventBus from events.bus.core. In setupStatusBar it calls ImmersionHelper.with(this).init() and, when R.id.status_bar_view exists, ImmersionHelper.setStatusBarPadding with that view. The same migration is going into BaseFragment and the watermark screens, so the base class has to match them or it stops linking. I'm swapping imports rather than keeping wrappers, because the wrappers add nothing.

The real libraries use different names. ImmersionBar.with(this).init() maps directly, but the padding call becomes ImmersionBar.setStatusBarView, still taking a View array. The null check on statusBarView stays, so layouts without that id keep working. The io.reactivex and greenrobot classes should keep the same call shapes, but I still need to check the register/unregister and dispose usages further down. A test should confirm that a screen with and without status_bar_view launches and gets the right top inset.